The Room DAO implementations route their transactional upserts through an unrelated preferences resource class, R$string, instead of Room's own transaction helper. This is confusing and depends on the preference library for database behavior. Tag upserts should use Room's transaction API directly.

Right now TagsDao_Impl.upsert wraps the call to TagsDao_Impl.super.upsert in R$string.withTransaction on __db, and the import pulls in androidx.preference.R$string. It is unclear why a preference resource class carries a withTransaction entry point. Whatever the reason, the DAO should not lean on it. Room's RoomDatabaseKt.withTransaction takes the same arguments: the database plus a suspend block. So I can swap the call target and keep the Function1 wrapper exactly as it is. The whole tag batch still commits or rolls back together.

PreferencesDao_Impl has the same dependency. Its transactional upsert needs RoomDatabaseKt too, and its column lookups should go through CursorUtil.getColumnIndexOrThrow. Other DAO implementations probably use R$string the same way, so I'll search the project for that import. A test should confirm that an upsert failing partway through a batch leaves no tags written, and that a successful batch persists every tag.